Reusing the gift certificate view on a second call is unreliable. The existing view must be detached from whatever parent holds it, and right away, so it can be reattached. A later deferred removal must also never remove a different view than the one intended.

When containerView already exists, the inflate path calls removeView(activity) and returns. That helper only acts if R.id.giftContainer is found in this activity's content. Even then it posts the removal to ZyBaseAgent.HANDLER, so it runs later. If the view sits in another page's hierarchy, it is never detached. If it sits in this page, it is still attached when the call returns. The caller probably attaches the view again right after, which would fail or misbehave while the old parent still holds it. So for the reuse path I detach directly and synchronously: I take containerView's parent as a ViewGroup and remove the view from it, whatever that parent is. A null parent is simply a no-op.

The posted lambda in removeView has a second problem. It reads the containerView field when it runs, not when it is posted. If the field changes in between, for example through a re-inflate, it could remove the wrong view. Capturing the value in a local before posting fixes that.

Tests should cover reuse across two different parents, and a re-inflate that happens before the posted removal runs.